On the predicted-profit list, a pull-up to load more that fails, either because the network is offline or because the server returns no data, leaves the list in a broken state. It wipes the items already shown and leaves the load-more footer stuck. A failed load-more should keep the current items and let the user retry.

Right now the load-more path with no network only calls onCompleteLoadAsyncTask and displayNetworkUnavailable. The isUpPulling flag stays set and mPageIndex keeps the value it was bumped to, probably somewhere earlier in the pull-up handling. When the async task returns a null profitHomeData, the code always falls into emptyView and setHeaderViewData with a fresh ProfitHomeData, even if the request was only for the next page. That throws away rows the user already has. I'll add a small helper that does something only while isUpPulling is true. It clears the flag, steps mPageIndex back and calls mProfitPredictRecyclerView.onLoadCompletedAction(true) so the footer is released. The offline branch calls it, and the null-result branch calls it when pulling up, before it can reach the empty view.

Guarding on isUpPulling keeps the refresh and first-load cases working as they do now. I decrement the page instead of resetting it so that a retry asks for the same page again. I still need to check that onLoadCompletedAction(true) is the right signal for "finished, more may still exist" and not "no more data". A test should cover three things. After an offline load-more the page index is restored and the list keeps its items. A null result while pulling up doesn't show the empty view. A null result on refresh still does.